The adapter that mixes native ads into the status list, and the home screen that feeds it, refer to ads through short, unclear type and method names, such as `j`, `Ea` and `d_2`, and getters like `e()`, `c()` or `g()`. Nobody can tell which asset is which without tracing each call. The icon is also read through a cast to one concrete class, so any other ad object throws at bind time. The ad code should use the ads library's public native-ad type and its named accessors everywhere, while ads display and hide exactly as they do today.

When `MediaAdapter` binds an ad slot today, it takes `position % 4` and, if `count` is greater than that, pulls that entry from `ads`. It registers every asset view on `nativeAdView` again, fills each view, and calls `setNativeAd` last. The fill calls are where it gets opaque. The headline comes from `e()`, body from `c()`, call-to-action from `d()`, price from `f()`, store from `h()`, star rating from `g()` and advertiser from `b()`. The only thing tying a letter to an asset is the view it feeds, so a wrong pairing would read as perfectly normal code.

The icon is worse. `j` has no icon accessor the adapter uses, so the code casts to `Ea` and reads `c_4.b`. The comment beside it admits that every entry in `ads` must be an `Ea` or a ClassCastException is thrown. The element type of the list says `j`, so the compiler promises nothing about that. What I want is a single type whose public surface already has all eight assets. That type is `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. With `getIcon().getDrawable()` the cast and its warning comment go away entirely.

I could keep `j` and guard the cast with an instanceof check. That would hide the icon silently for other ad objects and leave every other call unreadable. Renaming only the accessors in the adapter would also leave the mismatch in place. So I am changing the field `ads`, the constructor parameter and the local to `UnifiedNativeAd` together, and keeping the bind logic line for line apart from the accessors. The visibility rules stay as they are. Missing text fields, price, store, rating and advertiser become INVISIBLE and keep their space. Only the icon uses GONE. Views are re-registered on each bind, with `setNativeAd` last, because a recycled holder can be rebound to a different ad.

The edge cases stay as they are. A null `ads` leaves ad slots unfilled, which the constructor's doc comment already promises. With fewer than four ads, slots whose `position % 4` is not below `count` stay empty. An entry past index 3 is never shown. A holder first bound to an ad with every asset and then to one with only a headline must hide the missing views, then show them again when rebound.

The types also have to line up in `HomeActivity`. `headerItems` becomes a list of `UnifiedNativeAd` so it can be handed to the adapter. The field `adManager` is really the loaded native ad, so I rename it `nativeAd`, and `onDestroy` calls `destroy()` on it behind the existing null check. The banner code there has the same problem. `d_2.a_2().a()` becomes `AdRequest.Builder().build()` loaded with `loadAd`. The single-letter `c()`, `b()` and `a()` on `adView` become `resume()`, `pause()` and `destroy()`, and their order around the super calls stays as it is. Code that loads ads into `headerItems` probably needs the same look.

The adapter test needs to build `UnifiedNativeAd` objects and assign `icon` as a `NativeAd.Image` instead of `c_4`. It should keep pinning the slot cycling: "A0,m,A2,A3,A0,A1," for five ads, empty slots with two ads, and all-empty with null. It should also check that a full ad shows "HBCPSV" and a 4.5 rating. The icon view must hold the very same drawable instance from `getIcon()`, and an emptier ad bound to the same holder must hide its views with INVISIBLE and the icon with GONE.